The card fragments reach their host's shared objects (the activity, its resources, display metrics and analytics tracker) through a field called `activity2`. The name misleads: it reads like a second activity, when it is really a bundle of the pieces a fragment needs from its host. Call sites such as `activity2.activity` or `activity2.displayMetrics` are confusing and invite mistakes. Give this field a name that says what it holds, and use it consistently in the menu popup fragment, the designer fragment and the other card fragments. Behaviour must not change at all.

Right now `MenuPopupFragment` builds its root `RelativeLayout`, the `MyGridView`, the shadow `ImageView`, the `PopupMenuAdapter` and the slide animations from `activity2.activity`. It also takes `activity2.displayMetrics` to turn the 10dip shadow height into pixels. `DesignerFragment` goes further. It passes `activity2` itself into `LoadingDialog`, `CardSurfaceView`, `TrashButton` and `ConfirmView`, reads `activity2.resources` for the trashcan margin and the description close delay, and uses `activity2.analytics` for menu tracking. So the object is clearly a holder of host-side components and not an activity, and the `2` suffix tells a reader nothing.

I'm renaming the field to `components`. The alternative would be to keep `activity2` and add a comment or an accessor, but that leaves the misleading name at every call site, and the call sites are exactly where it causes confusion. A plain rename keeps every access path the same shape (`components.activity`, `components.resources`, `components.displayMetrics`, `components.analytics`), so nothing in the logic moves. I'm not touching the type of the holder or its members in this step.

The declaration probably lives in `BaseCardFragment`, which both fragments extend, so it has to change there first. After that, every subclass and every static helper that reaches in from outside needs updating. `DesignerFragment.postMessage` is one of these, since it reads `fragment.activity2.activity` for its `RelativeActivityBase` check. Constructors that take the holder as a parameter keep their parameter types. Only the argument expression changes. I should still look through the remaining card fragments and any listener or runnable classes that take a fragment reference, because those will fail to compile if I miss one. The compiler catches any leftover `activity2` reference anyway.

A pure rename has no new runtime behaviour to assert. The main check is that the project builds with no remaining references to the old name. Beyond that, it's worth confirming by hand that the menu popup still lays out its grid and shadow, animates in and out, and that the designer still shows its loading dialog, trashcan and description overlay as before.